The tests that drive the video player carry two copies of the helper that runs the main looper until a condition holds, plus the short wait that lets the player's thread settle. One copy lives with the player plugins' screen rule and the other is private to the video screen test. They have already drifted apart: one polls 20 times per simulated second, the other 10. I want a single public helper that every test package can use, so that timing fixes land in one place and the suites behave the same way.

Right now `PlayerScreenRule` has static `until(BooleanSupplier, long)` and `settle()`. `until` idles the main looper and checks the condition up to 20 times per simulated second, sleeping 5 ms between checks. It then advances the clock by a second with `idleFor`, and once the budget is spent it falls back to polling in real time for up to 10 seconds before `fail("timed out")`. `settle` sleeps 100 ms and then idles the looper. `VideoScreenTest` has a private copy that is the same except it checks only 10 times per second. The copy probably exists because `PlayerScreenRule` is package-private in `com.youku.player2` and can't be reached from the app's own test package.

The obvious home is `TestSupport` in the app's test package. It is public, already imported by the rule, and already has a helper that ends in `fail("timed out")`. I'll add both methods there as public static, using the 20-iteration loop so the plugin tests keep their current timing. The video screen test will check more often per simulated second than it does now. That only gives the condition more chances before the clock moves, so it should not break anything, but those tests still need a run to confirm it.

After that the rule loses both methods, and its `Looper`, `Duration`, `BooleanSupplier` and `fail` imports become unused and should go. `shadowOf` stays, since other code in the rule probably still uses it. `VideoScreenTest` drops its private copy and statically imports the shared versions. Every caller that names the rule's helpers has to switch over: `ProjectionTest`, `AdsAndTipsTest`, and a test that statically imports `PlayerScreenRule.until`. A project-wide search will catch any others. Nothing new needs a test. The existing suites passing unchanged is the check.